The theme store's style packs are modelled by a class called WallpaperItem, described as a "wallpaper catalog entry". Its fields are named author and source, but they actually hold the pack's theme id and accent colour. Code reading them, such as the thumbnail drawing in the pack grid, ends up assigning pack.source to an accent and pack.author to a theme id. The result-posting runnable is also named as if it handled routes. Please rename these so the names say what they hold: a style pack with a theme, an accent and a wallpaper. Behaviour should not change.

Today WallpaperStore exposes `themes`, a list of ten built-in packs, and `downloaded`, holding the catalog packs. Both are typed as WallpaperItem, and `isReady` takes one. Each built-in entry passes a theme id such as "aurora" or "onyx" into the third constructor slot, which is `author`. It passes an accent such as "cyan" or "gold" into the fourth slot, `source`. So the data is right and the names are wrong. Every reader has to translate, as ThemeStorePage does when it sets `accentHex = pack.source` and `themeId = pack.author`. Similarly, RouteResultTask only ever ends a pack's wallpaper download, with kind always 1, yet it carries a name that suggests navigation.

A tempting half-measure is to keep WallpaperItem and add accessor aliases, or to leave the class and just fix the comments. That would leave two vocabularies in the code, and the misleading field names would stay public. Since the class is small and its users are few, I would rather rename outright. The class becomes ThemePack, the fields become `theme` and `accent`, and the runnable becomes PackDownloadResult, with its doc saying plainly what it does. Argument order stays identical, so the literal entries in `themes` only change the constructor name, and no value moves between slots.

The rename has to reach every user. That means WallpaperStore's `themes`, `downloaded` and `isReady`, the `drawPackGrid` signature and its thumbnail field reads, the Scene host interface's `applyPack`, ApplyPackAction, DownloadCallback's `onResult` and its comment naming the poster, and BackgroundTask kind 5's cast and the runnable it posts. The test's iteration over `downloaded` needs the same update. Anything that parses catalog JSON into these objects, which is probably another file, also needs a look, to make sure it fills theme and accent in the same positions as before. Swapping the two nullable string arguments would still compile, so the compiler won't catch that mistake.

Because behaviour must not change, the existing GarageStoreTest is the main guard. It should still see the downloaded ids in catalog order and still apply a premium pack after its download. It is also worth pinning that a built-in pack such as "royal" reports theme "onyx" and accent "gold". A catalog pack should likewise round-trip its theme and accent, so that a swapped parameter would fail loudly.